On the group info screen, the push-notification switch stops working entirely if reading the group's current notification status fails: later toggles are never sent to the server. And if saving a new setting fails, the switch stays in its new position with no feedback. The switch should still work after a failed read, and on a failed save it should go back to its previous state and tell the user the setting failed.

The switch's onCheckedChanged only pushes a change to RongIMClient when isFirst is true. loadData raises that flag in the success callback of the status read, so the initial setChecked is not echoed back to the server. The error callback of that read is empty, so isFirst stays false forever and every later toggle is ignored. I'll raise isFirst in that error callback too, so the flag means "the read has finished" rather than "the read succeeded". The switch then starts in its default position, which is acceptable. The comments on the field and the listener need to say the same thing.

The other problem is the empty onError for the set call. There I'll put the switch back to !b, which means making b final so the inner callback can use it. Calling setChecked fires the listener again, so I drop isFirst around the call to stop a second server request, then raise it again. Then I show "设置失败" through UIHelper.shoToastMessage. A test should check that after a failed read, a toggle still reaches the server. It should also check that after a failed set, the switch returns to its old state, exactly one request was made, and the toast appears.